Rounding in NumberTool gives wrong answers for some decimal values. For example, 2.675 rounded half-up to two places comes out as 2.67 instead of 2.68, because the exact binary double value is rounded instead of the decimal the caller sees. Rounding should follow the printed decimal value, including for Float inputs.

Both rounding helpers build a BigDecimal with new BigDecimal(double). That constructor keeps the exact binary expansion of the double, so a value printed as 2.675 is really 2.67499999… and ROUND_HALF_UP rounds it down. The second helper has a further problem. For any Number that is not Long or Integer it calls doubleValue(). A Float widened to double picks up extra digits, for example 0.1f becomes 0.100000001490116…, and the rounding then runs on those digits.

For a double I'll use BigDecimal.valueOf(d). It goes through Double.toString, which gives the shortest decimal that round-trips. For a Float I'll build the BigDecimal from n.toString(), so the float's own short decimal is used and not the widened double. The negative-scale early return and the Long/Integer pass-through stay as they are. Tests should pin 2.675 at scale 2 giving 2.68, a Float case, and negative values. NaN and infinity still throw from both paths, as before.